A screen outside this app needs to know what the signed-in user may compose in a container: the network, a group, or a user's timeline. The app's dependency graph gives it no way to obtain that today, so the component should provide it.

AppComponent exposes use cases and repositories, such as setDefaultEventReminderUseCase, timelineRepository and listenForTimelineUpdatesUseCase, for consumers to pull from the graph. Nothing on it answers "what can this user compose here". The compose-options logic is written in ToggledGetComposeOptionsUseCase. It asks the postable-types endpoint while the postableOptionsEndpoint toggle is on, and otherwise works from the user's permissions. Without an entry on the interface, an outside screen cannot reach it. The fix is to import the use case and declare it as a val on AppComponent, the same way the other use cases are declared. I will add a comment saying it serves a screen outside this app.

The generated DaggerAppComponent has to override it. It should build the use case once, lazily, from userRepository, a GetNetworkUseCase, getUserUseCase, featureToggleRepositoryCo, vallelixServiceCo and groupService. VallelixServiceCo needs the getPostableTypes call and its PostableTypesResponse. A test should resolve the use case from the component. It should check that the same instance comes back on repeated access.